Check-ins can't be handled as ordinary community models. CommunityBaseModel stands alone as a Parcelable with DateTime dates, while callers build check-ins with epoch-millisecond Double dates and expect the shared community fields. They should fit together, so feeds and feedback screens treat check-ins like other community entries.

Right now CommunityBaseModel is an abstract Parcelable with open properties. creationDate and startDate are DateTime, and the Voltora response is exposed only as voltoraResponse. Callers such as FeedbackViewModel already build SuccessCheckinModel with Double dates from System.currentTimeMillis(). Code that works on the general CommunityModel expects id, user, poolId, poolName, isAnonymous, creationDate, partnerResponse and chargemapResponse. So the check-in hierarchy doesn't plug into that contract, and its date types don't match.

I'll make CommunityBaseModel extend CommunityModel. The shared fields become overrides, and creationDate and startDate become Double. Rather than rename voltoraResponse and touch every subclass, I'll add a chargemapResponse getter that returns voltoraResponse. Whether CommunityModel still gives the Parcelable contract needs a look. CommunityRunningCheckinModel has to switch its overrides and parcel reads to Double, while its endDate stays DateTime?, so that mix is worth watching. The mapper and the repository's date formatting also need to follow the change. A test should check that mapped check-ins carry Double dates, that chargemapResponse equals voltoraResponse, and that a parcel round trip keeps the dates.